TorchAnimFragmentFast inflates its layout and finds its three image views by raw integer resource IDs. If the resource table is regenerated, those numbers can silently point at the wrong resources. The lookups should use the named layout and view resources, as the other effect fragments are moving to.

Right now onCreateView in TorchAnimFragmentFast passes bare numbers to inflater.inflate and to findViewById for indicatorView, frameView and headerView, then casts each result to ImageView. Those literals are tied to one build of the generated resource table. Any added or reordered resource can shift them, and the fragment would then inflate or bind the wrong thing without a compile error. The ColorFlashFragment and ColorEffect classes already look up R.id.topView, R.id.centreButton and R.id.bottomView by name, so the fix is to import the app's R class and use R.layout.fragment_effect_page plus those three ids.

I keep the same mapping: indicator on topView, frame on centreButton, header on bottomView. The casts can go, since findViewById infers its return type from the field. The sibling TorchAnimFragment variants need the same edit, because they share this layout. A test should inflate this fragment and check that all three views are non-null ImageViews before the indicator start/stop calls run.